The video thumbnail helpers in AlbumHelper carry comments that talk about a literal "kind 1", even though the calls pass the named MINI_KIND constants. The comments should describe the code as it is, so readers aren't sent looking for a magic number.

Both getVideoThumbnail and createVideoThumbnail already pass named constants. One passes MediaStore.Video.Thumbnails.MINI_KIND to MediaStore.Video.Thumbnails.getThumbnail. The other passes MediaStore.Images.Thumbnails.MINI_KIND to ThumbnailUtils.createVideoThumbnail. Yet the comments above them say "Kind 1 is …". Those notes probably date from when a raw integer was passed. They now repeat what the constant name already says, and they tie the reader to a numeric value the code no longer spells out. The useful part is that the int argument of getVideoThumbnail is sent to the provider as the video id, not as a path, despite the parameter name. I keep that sentence and drop only the kind remark. In createVideoThumbnail the whole comment goes.

I considered keeping the numbers but clarifying them. That would still duplicate the SDK constant and could drift again. Behaviour does not change, so there is nothing new for a test to pin down. The same kind of stale remark probably exists elsewhere and still needs a look.